Several composables attach test tags by building `TestTagElement` directly and chaining it onto a modifier, each file in a slightly different way. Tagging should go through the public `testTag` modifier API, so that all call sites match and no longer rely on the element type.

In ToggleButtonItemBody, the icon modifier is built by taking `modifier` and calling `then` with a freshly constructed `TestTagElement(tag)`. Tag strings come from `testTag.value`. Other files do the same job with differently named chaining calls (`then`, `asBinder`, `testTag`), which is inconsistent. They also all depend directly on the element class, which is an implementation detail of the tag modifier. I'll route every site through `TestTagKt.testTag(modifier, tag)`, the extension's static form. That keeps chaining order identical, with the tag still appended after the incoming modifier. I'm not wrapping it in a local helper, since the library function already exists. The `TestTagElement` import is dropped and `TestTagKt` imported in each file. Null checks and the `IconDisplay.icon` call stay unchanged.

The same substitution is needed in the other composables. The unshown files still need a look for leftover uses. A test should assert that nodes are findable by the same tag strings as before, for both the icon and text tags.